The minimum layout size of 320 by 426.67 dp is written as raw numbers in several activities, and the screen-dimension array is read by bare indexes 0 and 1. If the baseline is changed in one place, the others fall out of step. The baseline and the index meanings should each be defined once.

In GameSequenceActivity, when the intent carries no assign height or width, the fallback is built from the literals 426.66667 and 320.0 multiplied by density. MainActivity computes assignWidth and assignHeight from the same two numbers. If the minimum supported screen is ever changed in MainActivity alone, this fallback would quietly stop matching. It is a latent drift risk rather than a bug today. Separately, MainActivity and GameMatchActivity read dimens[0] and dimens[1], with only a comment in MainActivity to say which is height. I am moving both numbers into shared constants in Globals, MIN_SCREEN_HEIGHT and MIN_SCREEN_WIDTH, and naming the positions POS_HEIGHT and POS_WIDTH.

I am keeping the values exactly as they are, so every computed pixel size stays the same. The (int) cast still truncates the product. The constants need a floating-point type so 426.66667 is not truncated before it is multiplied by density. Any other use of these numbers or indexes in the project probably needs a look. A test should confirm that the default assign sizes at a few densities match the old literal results.